The interface that our activities use to show toasts is named as if it were a text widget. Its methods are setText2(CharSequence) and setTextColor(int), but they actually show a long toast. setTextColor takes a string resource ID, not a color. Callers such as ChatActivity end up writing setTextColor(R.string.common_copied), which reads as a bug and misleads anyone who touches it. Please rename the interface and its methods so they describe what they do, which is showing a toast from text or from a string resource. Behaviour must stay exactly the same.

Right now BaseScreenActivity implements TextView2. Its setText2 cancels any current toast and shows the text with Toast.LENGTH_LONG. Its setTextColor does the same after calling getString(color), so the "color" is really a message resource ID. BaseFragment and this bottom sheet base class both implement the same interface. They forward to the hosting activity by casting requireActivity() to TextView2. In onAttach they check that the context is a TextView2 before attaching. Their error paths route messages through setText2: RestErrorHandler.handle, showErrorCode and showMaintenance.

I'll rename the interface to ToastView, with showToast(CharSequence) and showToast(int messageId). An overload fits, because both methods do one thing from two kinds of input. I thought about leaving the old names as deprecated delegates. That would keep the confusing setTextColor alive, and this is all internal code, so a clean rename is better.

In this file I update the import, the implements clause, and the instanceof check in onAttach. I change the method reference passed to RestErrorHandler to this::showToast. The overload should still resolve, because that handler slot probably takes a CharSequence consumer, but I need to confirm the compiler picks the CharSequence variant. The two forwarding overrides now cast to ToastView. BaseFragment and BaseScreenActivity change the same way. In BaseScreenActivity the parameter name becomes messageId. Every caller also moves over: ChatActivity, MoreActivity, WalletMainActivity, AffiliateProgramGuideActivity, and the setTitle helper in RateDealDialog. Other modules probably call the old names as well, so a project-wide search is needed.

A test should check that showToast(int) shows the resolved string. It should also check that fragment and sheet calls reach the host activity, and that onAttach still throws when the host doesn't implement the interface.